The account list item binding class does not compile. Its constructor calls the superclass constructor only after several local casts, which Java forbids. Its change-notification override uses a short name and argument order that the data binding base class does not declare, and it lacks the variable-setting method the base class requires. It should compile against the real library API and behave the same as before.

Today the constructor runs mapBindings, casts seven of the eight slots into locals, and only then calls super with the separator view from slot 7. Java requires super to come first, so this never compiles. The override named s(int, int, Object) matches nothing in ViewDataBinding; the library declares onFieldChange(int localFieldId, Object object, int fieldId). The class also never implements setVariable, which the base class leaves abstract. The sibling binding for login shares the same problems and needs the same fixes.

Java will not let me compute the mapped array in a local before calling super. So the public constructor should delegate through this(...) to a private constructor that takes the already-mapped Object[], and that constructor passes (View) objects[7] straight to super. The remaining casts, the setTag calls and invalidateAll can stay as they are after it. This is the same two-step constructor the snackbar and category dialog bindings use. For onFieldChange, the body still returns false, since no local fields are observed. setVariable also returns false, because this layout declares no variables. A compile check is the main test. A quick inflation test should then confirm the separator reaches the superclass and that a fresh binding reports pending bindings.